When the push token changes, the next sign-in registers the new token, but the old device registration is never cancelled on the server. The server ends up holding the stale token alongside the new one. After a token change and a fresh sign-in, the server should hold only the new token's registration, so pushes stop going to a dead token.

In `DeviceRegistrationManager`, the token-changed branch calls `unregisterDevice(deviceRegistrationId!!)` and then drops `deviceRegistrationId` from settings. It ignores the returned Observable. That Observable is probably cold, so with nobody subscribed the unregister message is likely never sent. There is a second problem. `unregisterDevice` returns `Observable<Void>` and emits `Observable.just(null)`. RxJava 2 rejects null items, so even a subscriber would probably get an error instead of a value. I change the type to `Observable<Unit>` and emit `Unit`.

At the call site I subscribe with an empty success handler and an error handler that logs through `LogManager` with the tag. I could chain the register request after the unregister finishes. I keep it fire-and-forget instead, because the existing comment states that the id is dropped at once and that register must never depend on the unregister result. A failed unregister then only costs a log line. Other callers of `unregisterDevice` still need a look for the type change. The test should sign in with one token, then switch tokens, restart and sign in again. It should assert that the server's device list holds only the second token.